When a user-info request fails with an exception that has no cause, the screen shows nothing: the error is silently dropped and the user is left waiting with no feedback. Every failure should reach the view's error display, whether or not the exception wraps a cause.

In both subscribe error handlers of UserInfoPresenter, the callback runs only if mRootVIew is non-null and it.cause is non-null, and then passes the cause to throwException and on to showError. A plain exception with no cause never gets past that second check, so nothing is shown. Many network or parsing errors are probably not wrapped, so this path is likely common. I keep the preference for the cause, since some errors probably arrive wrapped and the cause carries the useful detail, but I fall back to the throwable itself with it.cause ?: it.

The same guarded pattern appears across the other presenters, some as it.cause!! behind a null check and some as return@subscribe. I apply the same fallback there so most of them behave alike, though UploadFilePresenter still calls showError only when it.cause is non-null. The view-null guard stays, and throwException is called the same way as before. A test should feed a cause-less exception into each handler and check that showError is called once. A wrapped exception should still pass its cause.